The Code128 data parser still relies on the older enumerable collection interface, the old number-formatting helper, and the old recognition-result state type. The rest of the decoding and GS1 code is moving to the consolidated generic collections, the character helper, and a new decode-candidate state. This parser has to follow so it keeps compiling against its base processor and keeps working with the rest of the pipeline. Data-portion parsing must not change: SET_C values below 10 are still zero-padded, and the supported Code128-family types still get portions attached to the state.

Right now `process` overrides a method that takes a `RecognitionResult` as its state. It returns early unless the candidate type is one of CODE_128, GS_1_CODE_128, SCC_14, EAN_14, SSCC_18, AUSTRALIAN_POSTE_PARCEL or SWISS_POST_PARCEL. Otherwise it parses the data into `Code128DataPortion`s and adds them through `state.getPortions().addRange`, with a cast to the old `Enumerable`. The SET_C digit formatter builds its two-digit text with `ConvertHelper.toNumberString`, prepending "0" when the value is below 10.

The need comes from the surrounding migration. Sibling files are swapping `Enumerable`, `ItemList` and `ListCollection` for `GenericEnumerable` and `GenericList`, and `CharClassifier` and `ArrayWrapper` for `CharHelper` and `ArrayHelper`. The processor's state type is moving to `DecodeCandidate`. Because `process` carries `@Override`, it will stop compiling once `Code128Processor` changes its abstract signature, so I have to check that the base class and `dispatch` take `DecodeCandidate` too. I'm swapping the types in place rather than adding adapters or keeping the old names as aliases. The aim is to retire the old types, and a bridge would only keep them alive.

What can go wrong is behaviour hidden behind a rename. `CharHelper.toNumberString` must give the same digits as the old helper for the whole SET_C range, or the padding changes. The cast also needs `GenericList` to really implement `GenericEnumerable`, which it probably does but I'll confirm. Any other `Code128Processor` subclasses and the callers that build the state also need updating. A test should check three things: value 7 formats as "07" and a two-digit value stays unpadded; a type outside the list leaves the state's portions untouched; and a valid Code128 payload adds the expected portions to a `DecodeCandidate`.